The hook names that list fragments override no longer match what they mean: the pull-to-refresh reset, the feed-result handler, the request-parameter builder and the model-class getter are named loosely. Each list fragment, TopicFeedFragment included, should use the clearer names the base list fragment now defines, so subclasses keep working and read consistently.

TopicFeedFragment overrides four BaseListFragment hooks. onDataLoaded casts the result to FeedList and updates paging. resetPaging logs an analytics event and sets nextCursor back to "0". getDataClass returns FeedList.class. getParams writes next and topicid into params. The base classes are moving to names tied to the user action or the role: handleFeedData, onPullRefresh, getModelClass and getHttpParams, and BaseDataFragment is being rebuilt around that vocabulary. Because each method carries @Override, a subclass left on the old names would stop compiling. Renaming in place is better than keeping the old names as forwarding aliases, which would leave two names for the same hook.

Behaviour must stay the same: only the names change. FavoriteFeedFragment, MyHomeVideoFragment, RecommendUserFragment and TopicListFragment get renames too, and the other subclasses probably need them as well. Comments that still mention resetPaging or getParams need a look. A test should check that a refresh resets next to "0" and that getHttpParams sends the current cursor and topicid.